Every reader subclass has to track its own "playing aloud" state and remember to tell the playback listener whenever play or pause happens. EpubReader does this by hand, and any other reader can easily forget. That leaves the UI's play/pause state wrong. The base Reader should own this state so that every reader reports playback consistently.

Right now Reader declares isPlaying, play and pause as abstract and exposes notifyPlaybackChanged as protected final. EpubReader therefore keeps its own playing field, sets it in play and pause, and calls notifyPlaybackChanged itself. Other subclasses probably repeat or skip that bookkeeping, and I still need to check each one. I will move the playing flag into Reader. I will give isPlaying, play and pause default bodies there that set the flag and notify the listener, and I will make notifyPlaybackChanged private so subclasses cannot fire it out of step with the flag.

EpubReader keeps its override of play, because it still has to ask the page for the remaining sentences. It now calls super.play() at the end instead of touching the flag. It drops its isPlaying and pause overrides. Any other subclass that calls notifyPlaybackChanged or implements these methods must be updated the same way. A test should check that the listener fires exactly once per play and per pause, and that isPlaying reflects the latest call.